Social sign-in has two gaps that the tests do not cover. When the social-networks settings request gets an error reply with no "mobile" object, the app should show "Unknown server response" and let the user dismiss it. The app does not do that reliably today. When Google Play services fails after the user presses Google and offers nothing to resolve, the app should refuse the sign-in cleanly. Both paths need tests.

At present, SocialNetworksAuthorization's onPostExecute treats any non-null reply as usable. A reply without "mobile" passes null into initAndAuth instead of reaching the error branch. The Google failure listener nests the resolution check inside googleClicked. A click whose failure has no resolution takes no action at all, and its else only applies when the user never clicked. I am fixing both so that a missing "mobile" object and a failure that cannot be resolved each fall through to the error path. The test in SocialSignInTest has to exercise those exact paths.

For the first case, I point BASE_URL_NETWORKS at the portal's /mobile/checkout.php before the normal socservauth.php setup. That gives an error reply with no "mobile" settings. Clicking facebook should put "message: Unknown server response" on screen, and OK dismisses it. For the second case, after the existing RESULT_CANCELED refusal, I set googleClicked to true and call googleFailedCallback.onConnectionFailed directly with a ConnectionResult built from null, which has no resolution. It should end in refused(null) rather than in a new intent-sender request. This needs the ConnectionResult import. The later assertion that AccountStorage stays empty still holds, so no account leaks out of either failure.